The onboarding middleware, and several other middlewares and view models, declare their side-effect type as Any (or Any?). That means anything at all can be posted as an effect, and the compiler cannot tell a real side effect from an arbitrary object. We want every middleware and Redux view model to declare its effects as the app's shared Effect type, or Nothing where it emits none. Mistakes then show up at compile time. Onboarding behaviour must stay exactly as it is.

OnboardingMiddleware implements Middleware<OnboardingAction, Any>. Its onDispatched and its handlers for start onboarding, start install and install finished all receive a Middleware.Context typed with Any. OnboardingAnalyticsMiddleware uses Any? instead. OnboardingViewModel wires both into a ReduxViewModel<OnboardingState, OnboardingAction, Any>. The monitoring and connection-product view models use Any as well. With Any as the type, the effect channel carries no contract.

The fix is to type the effect parameter as Effect from com.veltanix.manager.utils everywhere. In this file that means importing Effect and changing the supertype plus every context parameter. The private handlers have to change too, because they take the context that onDispatched hands them. I would rather use the shared Effect supertype than one sealed effect type per feature. AppSideEffect already extends Effect, so it fits directly, though it probably has to drop internal once it appears in public signatures. If Middleware now bounds its effect type by Effect, Nothing? no longer fits. ChooseDJNameMiddleware, which emits nothing, therefore moves to plain Nothing.

The view model also has to pass OnboardingMiddleware's arguments by the names the constructor declares. That includes onboardingEligibilityService, and probably coroutineScope as well. MonitoringViewModel's builder argument also needs a look, since it probably uses middlewares now. Behaviour should not change. A test should confirm that dispatching StartOnboarding, a start install and InstallFinished through the view model still yields the same navigation, notification and state as before. Anything emitted on the effect stream should be an Effect.